The notification history list adapter no longer compiles now that the shared models expose Kotlin nullable, mutable properties instead of plain fields and getters. The history screen should build again, and it should still fill the user name, subject and request type only when each value is present and non-empty.

In `onBindViewHolder`, each field of `NHistory` (`fromuser`, `subject`, `requestname`) is checked for null and then `isNotEmpty()` is called on it directly. That relies on a smart cast. The models are probably being moved to Kotlin-style nullable `var` properties, the same way the timesheet and payslip screens now read `remarks` and `eARNEDSALARY` as properties. If so, the compiler refuses the smart cast, because a mutable property could change between the check and the call.

I could rewrite each check with `isNullOrEmpty()`, copy each field into a local `val`, or use `?.let`. I prefer the smallest edit that keeps the current shape: a non-null assertion right after the explicit null check. Binding runs on the main thread, so the value is unlikely to change in between. Behaviour should not change. Null or empty values leave the view's existing text alone, and the `toString()` calls remain as they are. A test should bind items with null, empty and non-empty values for each field and check which TextViews get updated.